The poster screen's secondary menu is still built on the older event-detail adapter, which no longer fits the state holder that the menu buttons now expect. The poster's buttons, such as share and lead download, should keep working with the reworked menu and account APIs.

Right now PosterDisplayActivity splits posterButtons on commas, dropping trailing empty entries. It creates a LeadDownloadUseCase with code 9 and builds an EventDetailAdapter. It then sets the adapter's listener, item, conference, shareable, accountDetails and dataSourceHandler before the SecondaryMenuBuilder uses it. The project is moving callers to new names, for example getAppInfo calls becoming getAccountDetails. The menu code probably now reads its inputs from the button-state class in app.listeners rather than the adapter. So I replace the adapter with that class here instead of keeping a wrapper around the old one.

The new class names its fields in a way that is unclear. The poster object goes into navigator, and the result of getAccountDetails goes into posterData. That mapping is easy to get backwards, so I need to check it against the class before relying on it. The listener, the conference, the PosterShareable built with suppressShareUrl, and dataLoader stay as they are, and so does the button parsing.

A test should check that a value like "a,b," still gives two buttons. It should also check that the poster and the account details reach the fields the menu reads from, and that sharing still respects suppressShareUrl.